The proto-to-RoomUserModel conversion is called from several places: room message handling, the gift box action, and the turntable game. The game model reaches into the chat case_ package for it. The conversion should have one shared home that every caller uses, so the model layer no longer depends on a message-handling package, and so user data converted for join/leave, mic, user-list, gift and turntable events stays consistent.

Today RoomMessageHandler turns proto users into RoomUserModel with toRoomUserModel in three places. It does this in the user-list handler, which stops once 50 users have been added. It does it for the in/out room event that builds InOutRoomModel, and for the seat event posted as MIC on observeRoom("28"). GiftBoxMessageAction uses it for both sender and receiver. TurntableGame imports it from roomchat.case_ just to convert startUser. That package is a message-dispatch detail, and having the game model depend on it is the wrong direction. I'm making convertToRoomUser an extension in roomchat.dispatch and switching every caller to user.convertToRoomUser(). Each caller then imports it from one neutral place. I'm not moving the old function into the model package, because the conversion belongs with the dispatch code that decodes the protos.

The extension has to produce the same fields as toRoomUserModel. Otherwise the seat event, which still reads message.user.userid separately, could disagree with the converted user. The 50-user cap, the one-based micorder, and the null handling on startUser through ?.let all stay as they are. I still need to check whether any other caller of toRoomUserModel remains before I remove it. A test should convert a fully populated proto user both ways and compare them field by field, and should check that a null startUser still leaves startUserModel null.